The preview screen has some leftover clutter. A local variable holds the SDK version and is never read. Because of it, the `Build` import is only there to support dead code. The receiver registration is also spread over two statements when one would do, and one of those lines has trailing whitespace. The aim is a tidier file that behaves exactly as it does now.

In the code that sets the immersive flags, `currentVersion` is assigned from `Build.VERSION.SDK_INT` and then never used. The decor view's `setSystemUiVisibility(flag)` call runs no matter what the version is. So I can drop the variable. Once it is gone, `android.os.Build` has no other use I know of in this class, so that import can go too. Before deleting it I'll check that nothing else in the file refers to `Build`. I could instead put the variable to work by guarding the immersive flags with a version check. That would change behaviour, though, and this is meant to be a pure cleanup, so I'm leaving it alone.

In `onCreate`, the `IntentFilter` for `ACTION_CLOSE_SYSTEM_DIALOGS` goes into a local that is used exactly once. I'll build it inline in the `registerReceiver` call, which also gets rid of the trailing space. The same action goes to the same `homeKeyReceiver`, so Home-press handling should stay as it is. No test should need to change. A manual check is enough: pressing Home still closes the preview, and fullscreen immersive mode still applies.